In the goods video banner adapter, the video preload manager is imported under the alias VideoPreloader and called by that alias. Refer to it by its real name, PreloadManager, so the code matches the rest of the project and is easier to search and read.

Right now `GoodsVideoBannerAdapter` imports `app.video.PreloadManager` as `VideoPreloader`. In `onBindView` it calls `VideoPreloader.getInstance(context).preload(data.video_url, position)` for each bound item. The alias does nothing useful. Anyone searching for `PreloadManager` usages will miss this call site, and readers might think `VideoPreloader` is a separate class. The reason for the alias is unclear, perhaps an old name clash. I don't see one in the imports here, but I still need to check the rest of the file for another `PreloadManager` before I drop it.

The fix is to import the class under its own name and change the one call site to `PreloadManager.getInstance(context)`. Behaviour stays the same: the same singleton is fetched, and `preload` gets the same URL and position. I could rename the class itself instead, but that would touch every other user of it for no gain. Other files that alias it the same way probably want the same cleanup. No new test is needed beyond the module compiling and the existing preload behaviour still working.